The mosaic image loading extensions rely on a helper, MosaicOptions, from the unnamed package, purely to wrap a transformation as request options. Glide's own API already covers this. The wanted outcome is that these loaders drop that dependency while mosaic images look exactly as they do now.

Today loadMosaic and loadMosaicWithListener apply MosaicOptions.create(MosaicTransformation(context, 500, 10)) to the Glide request. That helper probably does nothing more than wrap a single transformation in a RequestOptions, and Glide already offers RequestOptions.bitmapTransform for exactly that. I'm calling the standard factory directly and importing com.bumptech.glide.request.RequestOptions in place of the MosaicOptions import. MosaicTransformation and GlideRequestListener stay as they are. I'm not writing a new options subclass, because nothing else about the options seems to be customised here.

One thing still needs a look: whether MosaicOptions set anything beyond the transform, such as caching or format. If it did, that has to be carried over. Otherwise the only difference is the import and the factory call. In loadMosaic, the placeholder and PREFER_RGB_565 format are still set on the builder as before, and applying bitmapTransform afterwards only adds the transformation. In the listener variant, the mosaic is still applied only when addMosaic is true. Other callers of MosaicOptions elsewhere need checking before the class can go. A test should confirm the mosaic (500, 10) still appears and the placeholder is kept.